When a core update download fails partway through, the launcher still records that hash as already attempted. On the next start it then refuses to try that core again and keeps running the old one. Only a download that completes should count as an attempt, so a failed download can be retried on the next launch.

Today `CoreMain` writes `targetSha` into `attemptFile` before it calls `sync.downloadCore`. If the download throws, for example because the server serves a truncated jar, the guard file already holds the hash. On the next run the "already installed but old one started" branch fires and the update is skipped for good. The guard exists so that a restart which does not pick up `core.jar.pending` is not followed by endless re-downloads. That case only needs the guard to be set after the jar is actually on disk. So I move the write to just after `downloadCore` returns and before `restart`. A failed download then leaves no file behind, and a successful download followed by a failed swap is still caught.

The other launcher copy with the same logic (`manifestCoreSha`/`attempt`) needs the same reordering. I'll also rewrite the comments in both, since they currently describe the old ordering.

The test should truncate the served core jar and start the starter as a separate process. It waits until the log shows the failure, kills the process, and asserts that no attempt file exists. Then it restores the jar so the existing flow continues. This needs the test helpers to spawn a process without waiting for it to exit, and to reuse the standard props.